The presenter and its neighbouring classes mark nullability with an annotation from an unclear package, x10.d_2. Tools, IDE inspections and Kotlin callers do not recognise it as a not-null marker. Use the standard JetBrains NotNull annotation instead, so the nullability contract is visible and checkable.

AliasPresenter uses x10.d_2 in three places: on the public repository field, on the constructor's UploadView parameter, and on the return of getRepository. It means "not null", but nothing outside the project understands that. The Kotlin compiler will not treat these types as non-null, and static analysis cannot flag misuse. The fix is to import org.jetbrains.annotations.NotNull and put it wherever d_2 stands. Adding a new local alias would keep the same problem, so I am using the library annotation. Behaviour does not change: the field initialiser, the super(view) call and the getter body all stay as they are.

The same swap has to happen across the project. Contracts like MediaContract use d_2 fully qualified, so those become fully qualified NotNull, and e_2 becomes Nullable. Classes that call the l0_2.p null check need kotlin.jvm.internal.Intrinsics. A build is the real test: it should compile with no remaining x10.d_2 imports.